The concrete RCU class is still called RcuDevice2, and the session manager's end method is still endSession2, along with the finder's private startFinder2. The "2" suffixes carry no meaning and make readers look for a first version that doesn't exist. The class should be named RcuImpl, and the methods endSession and startFinder, everywhere they are used. Behaviour must not change.

VoiceController takes an RcuDevice2 in its constructor and in findMatchingProtocol. It reads the matching config from it and subscribes a data listener on feature 54. When voice stops while active, it calls sessionManager.endSession2(this). The log line inside RcuSessionManager already prints "endSession(", and FinderControllerImpl logs "startFinder()" from startFinder2. So the code already thinks of these under the plain names, and the suffix is just noise. I'm renaming the class rather than adding a type alias or a deprecated wrapper, because every caller is inside the project and a forwarding shim would keep both names alive.

This is a mechanical rename with no logic change. VoiceController switches to RcuImpl and endSession. The same applies to RfMessenger, FinderControllerImpl, RcuSessionManager, the class file itself, its static slot array and its getRcuByRid locals. Comments that name endSession2 or startFinder2 need updating too, so they don't go stale. Other references probably remain in files I haven't touched yet, so a full search for the old names is needed before building. RcuSessionManagerTest should still construct the device under the new name. It should still show that ending the session from a non-owner changes nothing, and that ending it from the owner hands priority to the next queued level.